The playback methods on our player activities are named for things they don't do, which makes the shared player code hard to read and easy to misuse. The method called "resume" actually pauses, the one called "pause" stops and releases the player, and the "volume" setter changes playback speed. The position and duration getters carry an unexplained "2" suffix. On the VLC player, the live-stream check reports whether playback has completed instead. Each method should be named for what it does, the live-stream check should answer the right question, and playback should behave as it does now.

Today the player activities override a set of methods from BaseVideoPlayerActivity whose names don't match their bodies. In both ObraLixEXOPlayerActivity and ObraLixVLCPlayerActivity, resumePlayer pauses the player: ExoPlayer's pause, or the VLC view's pausePlayback. pausePlayer calls releasePlayer on the Exo side and stopPlayback on the VLC side. setVolumeLevel builds PlaybackParameters from its argument on Exo and calls setPlaybackSpeed on VLC, so it is really a speed setter. The Exo version even carries a comment about muting going through another path. Position and duration come from getCurrentPosition2 and getDuration2, and the Exo activity has its own setResizeMode2. Nothing in the code explains the "2" suffix. Reading any caller means translating each name into what it actually does.

One mismatch is a real bug and not just a naming problem. ObraLixVLCPlayerActivity.isLiveStream returns isPlaybackCompleted from the VLC view. Any shared logic that branches on live versus on-demand gets the completion state instead. I want it to ask the view whether the stream is live.

I'll rename everything to match its behaviour. resumePlayer becomes pausePlayer, the old pausePlayer becomes stopPlayer, setVolumeLevel becomes setPlaybackSpeed with its parameter renamed to speed, and the suffixed getters and setResizeMode2 lose the "2". I could leave the names alone and add comments, or add correctly named wrappers that delegate to the old ones. Both keep the misleading names in the overridden contract, so every future reader still has to decode them. The methods are declared in the base class and overridden here, so a clean rename keeps @Override working as a compile-time check that every subclass follows the new contract.

The tricky part is the swap. The old pausePlayer becomes stopPlayer, and at the same time the old resumePlayer takes the name pausePlayer. If I rename in the wrong order, or miss a caller in the base class or elsewhere, a call that used to stop the player would compile cleanly and quietly pause it instead. So every call site of both old names needs a look, done as one coordinated step, probably renaming pausePlayer to stopPlayer everywhere before reusing the name. The abstract declarations in BaseVideoPlayerActivity have to change too, and anything else that calls setVolumeLevel or the suffixed getters. I also need to check that the plain names getCurrentPosition and getDuration don't collide with anything the activity already inherits. The speed setter keeps its guard on Exo: zero or negative speeds are ignored. The VLC version passes the value straight through, as it does now.

The tests call the activities directly, so every use of getCurrentPosition2 and getDuration2 in this test class has to move to the new names. The same goes for the VLC player test and the web player test that launches the Exo activity. The assertions themselves shouldn't change, because behaviour is meant to stay the same. That covers the duration reaching ten seconds, the position holding still while paused, seeking to 80% landing at or past 8000, repeat restarting below 5000, and the saved position being restored on resume.

Those existing tests pin down that the rename changed nothing observable. Pausing must still freeze the position. The speed dialog must still advance the VLC position by about 2000 ms over a one-second idle. The VAST fallback must still leave exo_cale_type at 2. What they don't cover is the VLC live-stream fix. A test that plays an ordinary clip to its end and checks that isLiveStream stays false would pin that down, since the old code would have reported true once the clip completed.